Large images in the mode list are sometimes decoded at far too high a resolution. A tall or wide picture whose short side falls in a lower size band gets the light subsampling for that band, even though its long side is much bigger. This wastes memory and can stall or crash the list. Each image should be subsampled according to its larger side, as intended.

In ModeListAdapter the bounds-only decode gives `outWidth` (i2) and `outHeight` (i3), and the branches pick `inSampleSize` 2, 4 or 8 from bands of 3500–5000, 5000–10000 and 10000–20000. Each condition is an OR of "width in band" and "height in band", and the branches are checked from smallest to largest. So the first band that either dimension falls into wins. A 4000×12000 image matches the first branch on its width and is decoded at sample size 2 instead of 8. That contradicts the comment, which says large pictures are subsampled by the band of their larger side. It also means the choice depends on the aspect ratio. I fix this by computing `maxSide` once as the larger of the two and testing only that against each band. This is simpler than reordering the branches to check large bands first, which would still read each dimension twice, and it makes the code match what the comment describes.

One behaviour shifts at the edges. An image whose long side is 20000 or more, but whose short side lands in a band, used to be subsampled. Now it falls through to whatever follows the last band, probably the Glide path. That path still needs a look to confirm it copes with such sizes. Tests should check that 4000×12000 and 12000×4000 both get sample size 8, that 3000×6000 gets 4, that a 5000 long side moves up to 4, and that images under 3500 on both sides skip these branches.